When a feed ad loads and the extra info object (fInfo) is null, building the ad list throws at the point where the ad logo is read, so the load notification never arrives. A missing fInfo should still deliver the ads, just with no ad logo.

In FeedAdLoader, the success path records the ad show through AdRequestApi.recordAdShow and then calls feedAd.notifyFeedAdLoad with a list built by FeedAdResultBuilder.buildAdList. One of the arguments to buildAdList is fInfo.getAdLogo(), called without any guard. The existing comment already notes that the channel-id check earlier guards its own value, but nothing protects fInfo. If fInfo is null at that point, the load throws before notifyFeedAdLoad runs.

The smallest fix is to guard only that one argument: pass fInfo.getAdLogo() when fInfo exists and null when it does not. I prefer this to leaving the whole branch early, because the ads, adType, code id and encrypt strategy are all still valid, and the logo is the only part missing. I still need to confirm that buildAdList and the ad objects it builds accept a null logo without failing later. I will also rewrite the comment so it describes the guarded behaviour. A test should run a load with a null fInfo and check that notifyFeedAdLoad is called with the expected ads and no logo, and a second test should check that a non-null fInfo still passes its logo through.